The child-click handler on the right-hand item list in NewSushiFragment uses numbered names, adapter1, position2 and item1, which tell a reader nothing and suggest that other adapter1 or position variables exist somewhere. The same kind of naming turns up elsewhere, such as result1 in the barcode lookup and selectedPosition7 in the method tab adapter. I want these renamed to plain descriptive names so the handler reads clearly and is easier to maintain. Behaviour must not change: the same buttons must reach the same listener calls, and the quantity dialog must work exactly as it does now.

The listener attached through rightItemAdapter.setOnItemChildClickListener ignores rows whose view type is 1, the headers. For every other row it casts the item to RightItemBean and switches on the clicked view id. iv_pin goes to onItemEdited, btn_add to onItemAdded and btn_sub to onItemRemoved. tv_num skips spelled items. An item with several cart entries goes to onItemDeleted, and anything else opens an InputDialog preset to the current qty, which calls formatItemText only when BigDecimalUtils.isFloat accepts the input. None of that logic is wrong. The trouble is only the parameter and local names, adapter1, position2 and item1. The numeric suffixes carry no meaning and make the code look as if it were avoiding a clash with some other variable.

I'm doing a pure rename: adapter, position and item. I'm not restructuring, for example by casting the item once above the switch. That would change when the cast happens for the other cases and mix a behavioural change into what should be a cosmetic one. Inside the anonymous InputCallback, item is still captured as a final local, so the closure works as before.

Edge cases come down to name shadowing. I need to confirm that no field or enclosing local called adapter, position or item exists in the surrounding method. If one does, the new parameter names would shadow it, and any reference meant for the outer variable would silently bind to the parameter. The onInput callback's own parameter is value, so it does not collide with anything. The same cleanup goes through in the other places with suffixed names. In ClassViewModel, result1 becomes code. In MethodTitleAdapter, selectedPosition7 becomes selectedTabPosition, including the setter parameter that this.-qualified assignments rely on. The public getSelectedPosition and setSelectedPosition keep their names, so callers are unaffected.

No new test is strictly needed, because behaviour should be identical. If the existing UI or unit tests exercise these handlers, they should still pass unchanged. A useful check would pin down that each child view id still triggers the matching actionListener method with the clicked RightItemBean. It should also confirm that a header row does nothing, and that a non-numeric dialog input leaves the quantity untouched.